The LDN validation in AueUtil keeps its count of comma-separated elements in a variable named numberOfCommas. A comment has to warn readers that it is misnamed. I want the name to say what the value actually holds so the validation logic is clear. The same rename is needed in the sibling LDN checkers.

The LDN check strips spaces and tokenizes the string on ",". It stores countTokens() in numberOfCommas and later requires the "=" token count to equal that value plus one. Because the tokenizer returns elements, not separators, the name is wrong. A comment currently apologises for this ("Despite the name..."). Renaming to numberOfElements makes the comparison read correctly and lets that apology go. I keep the note that the tokenizer silently skips empty elements like ",,", because that behaviour is still easy to miss.

Keeping the misleading name and relying on the comment is what the code does now, and it invites exactly the confusion that would make someone "fix" the plus one. Behaviour doesn't change, so no new test is strictly needed. Existing cases such as "A=1=2" being rejected should keep passing. LdnHelper and AueUtilHelperImpl carry the identical misnamed variable, and I rename it there too for consistency.